The magnifier screen test only checks that tapping each entry row starts the right activity. It never checks that the rows are actually laid out and visible. A layout regression that collapses a row to zero height could therefore pass unnoticed. The test should catch that.

Right now MagnifierTest builds an AppCompatActivity host with Robolectric and adds MagnifierFragment with commitNow. It idles the main looper and then performs clicks on the LinearLayout entries, starting with calendar_ll, and asserts the next started activity's class name. performClick works whether or not the view has been measured, so a row that is gone, or squeezed to zero height, would still satisfy the assertions. That is the gap: the test never looks at layout.

I plan to add a check straight after the looper idles, before any clicks. It walks over calendar_ll, camera_ll, font_ll, light_ll and picture_ll and asserts with assertTrue that each view's height is greater than zero. Height seems a better signal than visibility, because it also catches a collapsed weight or a wrong layout_height. It relies on Robolectric having run a layout pass after setup and the idle, which is probably the case. Only the assertTrue import needs adding; nothing else in the file has to change.